The Myanmar text-conversion helper in the util package goes by an unreadable class name, and its methods are just `c` and `d`. Call sites across the app, such as notifications, lyrics, search, tab titles, hints and video titles, give no clue what they do. The helper should have a descriptive name with clearly named methods, so readers can see that text is being converted for display. Behaviour must not change.

Today MainActivity's notification branch stores the parsed UserMessage first. Only then does it pass the title and message through `w_2.c(this, ...)`, and it puts the converted copy into the detail intent. The comment there explains that ordering, but it refers to `w_2.c`, which tells a reader nothing. Other callers use the same class: `c` for lyrics, search keywords, tab text, hints and tips, and `d` in VideoCallback for YouTube titles and descriptions under `LocaleUtil.isMyanmar()`. I'm renaming the class to MyanmarConverter, `c` to `toDisplay` and `d` to `unknownToDisplay`. I'm choosing a real rename over a thin wrapper, because a wrapper would leave two names for one thing. Each call keeps its arguments and position.

The rename has to reach every importer and every fully qualified reference, such as LyricLoader's inline `com.blankj.utilcode.util.w_2.c`. Comments that name the old method also need updating, like this one and the one in SkinableSlidingTabLayout. The other call sites still need a search, so none keeps the old name. Since behaviour must stay the same, a test should check that the saved message keeps its unconverted title and text. It should also check that the detail intent's EXTRA_MSG carries the converted copy, just as before.